The place-order bar and the other checkout and cart composables hold their reactive inputs in types with unclear names (`Y.S0_2` for fields, `Y.Y_2` for constructor parameters). Nobody reading them can tell these are Compose state holders. Whether a field is read-only or writable is also hidden. I want these classes to use the standard Compose runtime state types, the same way throughout the checkout code, so the code reads plainly. Behaviour must not change: the same button label, the same recomposition keys, the same callers.

`PlaceOrderButtonContent` keeps `$items` and `$settings` as `Y.S0_2` and takes them in its constructor as `Y.Y_2`. In its invoke body it copies each field into a local of the same type. It then passes it to `$composer.g(...)` and ORs the results to decide whether the place-order action is rebuilt. Judging by how they are used, `S0_2` acts as a read-only state and `Y_2` as a mutable state that can be passed where `S0_2` is expected. The names hide that. I am mapping them to `androidx.compose.runtime.State` and `MutableState`, as I am doing in `NoticeBanner`, `CartSummaryCard`, `StoreContactAction`, `CheckoutSummary`, `AppNavKt` and `DataConverter.whenReady`.

I keep the split the code already has. Fields and locals become `State`, because this class only reads them. Constructor parameters become `MutableState`, because that is what callers hand over, and it assigns to a `State` field without a cast. I could widen the parameters to `State`, but that would stray from the sibling classes and loosen the contract for no benefit. The `$composer.g` calls work on any object, so the change-detection logic stays as it is, including the use of `|` so that every comparison runs. The import of `Y.S0_2` goes away, and `State` and `MutableState` are imported from the runtime package.

What else needs a look: every place that constructs `PlaceOrderButtonContent` must now pass a `MutableState`. That is probably the value returned by the state factories such as `Y.d.O`, but I still have to confirm those return the runtime type. A test should confirm two things. The button label still reads "Place Order  •  " followed by the formatted subtotal plus delivery fee. The action is still recreated only when items, view model, settings or address changes.